The print workflows map their results through a numeric-mode ResultMapper, so what `new ResultMapper(22)` actually does can only be learned by looking elsewhere. Readers can't easily confirm that the attach workflow hands the next step the value it expects. Each mapping should be spelled out where it is used, and the workflow should fit the renamed cached-workflow entry point.

Today PrinterAttachWorkflow.run casts its input to Station and builds a cache-aware WorkflowRequest. It runs queueWorkflow.execute and maps the result through `new ResultMapper(22)`. The comment right below says step 0 casts its input to PrintQueueMapping, so mode 22 must produce one. The mapping is really an unwrap: execute yields a Result, and the next step needs the value inside it. I'll write that as an inline rxjava Function that casts to Result and calls getOrThrow. A failed result then errors the Single rather than passing a bad value on.

The entry point moves from run to createSource. This probably follows a rename in CachedWorkflow, so the sibling workflows need the same override. PrintQueueCreationWorkflow (mode 21) and WorkflowStepFunction (modes 23 and 24) get their own inline functions. I still need to check whether ResultMapper has any callers left once the import is gone. The comment naming ResultMapper mode 22 becomes stale and should be reworded. Tests should cover three cases: a successful Result whose value reaches step 0 as a PrintQueueMapping, a failed Result that surfaces as an error, and a non-Station input that still throws ClassCastException.